When the user presses back on the splash screen before the two-second delay ends, the launch is cancelled correctly. But the animated loading dots keep posting work to the main looper after the splash is destroyed. A closed screen should leave no pending tasks behind, because they waste work and can touch a dead activity. Once the splash is destroyed, the dots should stop completely.

The current test builds SplashActivity, presses back, idles the main looper for three seconds and checks that no next activity starts. That covers cancelling the delayed launch. It says nothing about the dots animation. I expect the dots run as a repeating runnable on the main handler that reposts itself, and that nothing removes it when the activity goes away. So the looper never drains. The fix belongs in SplashActivity's teardown, probably onDestroy, which has to remove the dots callbacks along with whatever the back press already cancels. The exact names there still need a look. Doing it in the lifecycle handles every exit path, not only the back press.

For the test, I keep hold of the ActivityController so I can destroy the activity. Then I idle the main looper for another second, long enough for any stray repost to show up, and assert that the main looper's getNextScheduledTaskTime is Duration.ZERO, meaning nothing is queued. I also rename the test so it says it covers both the cancelled launch and the dots stopping.